The pre-Lollipop branch of the foreground check in ApplicationUtil does not compile or work. It calls AppContextHelper.activityManager() and throws the result away, then reads running processes from an unclear `com.Stack` class. The check should query the activity manager it just obtained and rely on no such helper.

In the older-API branch of the foreground check, the code calls AppContextHelper.activityManager() as a bare statement and drops the return value. It then asks Stack.getRunningAppProcesses() for the process list. What `Stack` is, or how it would know which ActivityManager to ask, is unclear. The fix is to keep the ActivityManager in a local and call getRunningAppProcesses() on it directly. After that the `com.Stack` import can go. I'm not adding a wrapper, because the platform call is already the right abstraction.

DeviceUtil has the same pattern. A discarded telephonyManager() call is followed by Stack.getDeviceId(), and Stack.secureGetString() stands in for Settings.Secure.getString. I'll fix those the same way. Other files probably use Stack too, and I still need to search for them.

The existing CollectionUtil.isEmpty guard still covers a null list. The pid-matching loop doesn't change. A test should confirm that the foreground result comes from the real ActivityManager's process list.